The code that draws one piece of a sprite sheet, and the button drawing code, carry leftover local variables that only alias other values or always hold zero. This makes the clipping and text-placement logic harder to read than it needs to be. I want them tidied up with no change to what appears on screen.

In GraphicsUtil the piece-drawing method copies `image` into a local `pattern` and uses that for the width, the height and the draw call. It also copies `pieceW` and `pieceH` into `displayW` and `displayH`, used only to size the clip. None of these copies is ever reassigned, so each is just a second name for the same value. I'll use `image`, `pieceW` and `pieceH` directly. The offsets, the clip to one piece, the shifted `drawImage` and the restore of the original clip stay exactly as they are.

In Button, `off` is set to 0 and only ever added to the text y coordinate. I'll drop it from all three `drawString` calls, which keeps the positions the same. Other files are part of the same cleanup but still need a look. A test should draw a given `idx` with `rows` equal to 3 and with another value, and check that the same region appears at `xpos`/`ypos` and that the caller's clip comes back unchanged. Button labels should render at the same y as before.